The contact list row holders, both the recommend-contacts rows and the phone-contacts rows, still read their items as the old local contact entity and bind text through the old binder in the `mvp.v.phonecontacts` package. The list data now comes from the send-address-list API as its own bean type, so these holders should read that bean directly. They should bind the top and bottom lines through the shared phone-contacts helper. This keeps every invite-status row consistent and stops them depending on the old contact model and binder.

`RecommendInvitedRegisteredHolder.fitDatas` casts the item from the `ListDataAdapter` behind `RecommendContactsAdapter` to `ContactEntity`. It sets the avatar only when `TextUtils.isEmpty` is false. Then it passes type, the two line `TextView`s, name, mobile and nick to `ContactInfoBinder.bind`. The holder writes no text itself.

The items the adapter holds are moving to `SendAddressListReturn`, the API bean, so the cast and the field type must follow. Otherwise the cast throws at runtime. I am keeping the field reads the same: `getAvatar`, `getType`, `getName`, `getMobile` and `getUserNick`. That means the bean probably needs to expose all of them, and I should confirm that in the bean.

The binding moves to `PhoneContactsHelper.bindInviteStatus` in `mvp.view.phonecontacts`, with the same arguments in the same order. One helper is then the single place that decides the invite-status wording. I considered keeping `ContactInfoBinder` and only swapping the entity type. I am not doing that because the sibling holders are being moved to the helper too: `PhoneInvitedRegisteredHolder`, `PhoneUninviteRegisteredHolder`, `RecommendInviteUnregisterHolder` and `PhoneInviteUnregisterHolder`. Leaving this holder on the old binder would split the behaviour.

The avatar guard stays as it is, so a null or empty avatar still never reaches `Uri.parse`. The comment that names the binder needs updating to the helper.

Other things need a look. Whatever fills the recommend adapter's data must now supply `SendAddressListReturn` items. `bindInviteStatus` has to accept the same parameter types as the old `bind`, and its type handling has to match the old mapping.

A test should bind a `SendAddressListReturn` into this holder for each type value. It should check that the top and bottom line text matches the old output. It should also check that a null or empty avatar leaves the image view untouched.